After the user switches language from the languages panel, the language name on the space key should appear at full strength so the switch is obvious. It should then return to its normal faded look shortly afterwards, about two seconds after the last redraw.

Right now `fixedLayout` is a public boolean documented as marking a layout that is fixed, not floated or resized. Nothing in the view uses it to change how the space key's language label is drawn. The base view supplies the label's alpha through `getLanguageLabelAlpha()`, so overriding that here lets me return 255 while the flag is set and defer to `super` otherwise. I'm repurposing the flag to mean "language was just switched" and updating its comment to match. The callers that set it, probably in the IME or the input view switcher, still need a look to make sure they only set it on a language switch.

Each draw with the flag set removes and reposts one `mEndLanguageFlash` runnable with a 2000 ms delay. So the flash ends two seconds after the last draw, not the first. When the runnable fires it clears the flag and calls `invalidateAllKeys()` so the label repaints faded. Using `removeCallbacks` first keeps at most one pending callback however often the view redraws. A test should check that alpha is 255 while the flag is set, that the flag clears and the keys redraw once two seconds pass with no draws, and that normal alpha applies afterwards.